When the staff recipes screen is opened from a message, it shows the week that the message names, which may be a past week. If I step one week forward and then back, I do not get that week again. I get the current week instead, so the menu I came to see is gone. Stepping back to the starting point should bring back the week first shown, whether it came from a message or from the normal load. Tapping quickly through weeks should never leave an older week's menu on screen. Late network replies after leaving the screen should not crash it.

In `onViewClicked`, both week buttons change `currentNum`. A non-zero value calls `getOtherList` with that offset against the fixed `mStartDate`. Zero always calls `getList`, which loads with no offset, meaning the current week. The comment on `onViewClicked` says this outright: returning to zero always uses `getList`, even when the first load came from `getTime`. A fragment opened from a message probably starts through `getTime(currentId)` on a specific week. For that fragment, "offset zero" and "this week" are different weeks. The round trip forward and back therefore lands on the wrong week.

My fix is to send the zero case back through the loader that made the first load. I keep the branch order as it is: positive and negative offsets still go to `getOtherList`. When `currentNum` is zero, I check `currentId`. If it is non-null and not "0", I call `getTime(currentId)`; otherwise I fall back to `getList`. I treat "0" as meaning no message id, which is probably how the value arrives when the screen opens normally. I should confirm where `currentId` gets set. I could also save the first week's date and reuse `getOtherList` with offset zero. But `getTime` already knows how to turn the id into the week and the menu, so calling it again keeps one path for that week. I will update the comment to say that zero reloads the week first shown, through `getTime` or `getList`.

The round trip fires two menu loads in quick succession. `getMenuDetail` clears the day lists and then starts a request. Nothing stops an older reply from arriving last and filling the pages with the wrong week. I will add a counter field, `menuRequest`, and have each call capture its own number. In the UI callback, a reply whose number is no longer the latest is dropped before any parsing. Only the success path needs this check. A stale failure still shows its toast, which does no harm. Cancelling the old okhttp call would also work, but the call object is not kept anywhere, and a counter is smaller.

Every callback in the file calls `getActivity().runOnUiThread(...)`. If the fragment is detached when the reply comes back, `getActivity()` returns null and this throws. Fast week switching, or leaving the screen mid-load, makes that more likely. I will add a small `runOnUi` helper. It returns at once if there is no activity. It checks `getActivity()` again inside the posted runnable, because the fragment can detach between posting and running. Every failure and response callback in the list, detail and other loaders will go through the helper. The bodies still call `ToastUtils.getInstance(getActivity())`, and the second check covers that.

Some edge cases remain. Pressing next and then last from a normal start still reaches `getList`, so that behaviour does not change. From a message, going two weeks away and back also goes through `getOtherList` with non-zero offsets, and `mStartDate` is fixed, so it should keep agreeing with the message's week. That assumes `mStartDate` was set from the week `getTime` loaded. That still needs a look.

The test should open the recipes activity as a teacher with an id that names last week's menu. The id is derived from the week count since a fixed Monday, times ten, plus a digit. The test waits for last week's date range and a non-empty Monday breakfast. It taps next and checks that the range moves to this week and the breakfast differs. It then taps last and checks that both the range and the breakfast match the first load exactly. The breakfast check also catches a stale reply from the middle step overwriting the final one.